Fix three bugs in the multiline ellipsizing text view. The styled attributes read in the constructor are never released. A stale spannable stays in use after plain text is set. And in unlimited-lines mode a view too short for a whole line can produce a line count of zero or less, which breaks ellipsizing.

Three separate problems sit in this view. First, the constructor obtains a TypedArray, reads maxLines from it (falling back to Integer.MAX_VALUE for unlimited mode), and never recycles it. A recycle call belongs right after that read. Second, when new text arrives the code stores rawText and sets spannableText only if the text is a Spannable. It never clears the field otherwise, so setting plain text after spanned text probably lays out with the old spans. An else branch that nulls spannableText fixes that. Third, getLinesCount in unlimited mode maps only -1 from getFullyVisibleLinesCount to 1. Any other value below 1, such as 0 when the height fits no full line, passes through unchanged.

I'm widening that check to "< 1" rather than adding another special case. That way every non-positive result falls back to one line, including -1. Tests should cover three things. First, the line count is 1 when the height is below one line. Second, spans are dropped after switching to a plain String. Third, construction still honours the maxLines attribute.